Several local names in the map screen say nothing about what they hold. The keyword-search method takes a parameter called `s`. Both reverse-geocode call sites build a `latLonPoint1`, although there is no second point. The same kind of naming shows up in other activities of the app: copy-pasted names, numbered names and names that mean something else. The goal is for each name to say what it holds, so readers stop tripping over them. The behaviour of the map search, the location callback and the map-click handling must not change at all.

In the map activity, `search` takes a `String s` and passes it straight into `new PoiSearch.Query(s, "")`. It then asks for page 1 with a page size of 10. In the location-changed callback and in the map-click handler, the code wraps the coordinates in a `LatLonPoint` named `latLonPoint1`. It builds a `RegeocodeQuery` with a 200-metre radius in `GeocodeSearch.AMAP` and calls `getFromLocationAsyn`. The trailing "1" suggests a sibling point that does not exist, and `s` hides the fact that the value is a search keyword. I rename them to `keyword` and `latLonPoint`.

Each variable is local to its own method or block, so the renames stay inside those scopes. The callback's `RegeocodeQuery query` shadows the `query` field used by `search`. That shadowing is existing behaviour and I leave it as it is, because renaming it would touch the field's meaning and go past a naming cleanup. I also keep the comments above these calls accurate, since they describe the radius and the callback target, not the variable names.

The same pass covers the other activities. `string` becomes `remark`, and `person` becomes `dept` in the iterator that holds department entries. `mallList` becomes `urlList`, `avatar` becomes `imgUrl` for uploaded image URLs, and numbered intents, fragments and bundles get purpose names. The copy-pasted `builder_mTvReportTime` in the appointment-time case is renamed to match its view. There is no logic to test. The check is that the project compiles and that keyword search, reverse geocoding on a location fix, and reverse geocoding on a map tap all behave exactly as they did before.